The pack list adapter is hard to read and maintain because its calls to shared helpers use single-letter names like Intrinsics.f, Intrinsics.e, ViewBindings.a and CollectionsKt.t. A reader cannot tell which call is a null check, a child-view lookup or a safe list access without opening each helper, and the argument order differs from the familiar library forms. The adapter should call these helpers by clear names in the usual argument order, matching the other adapters, with no change to how packs, previews or ads are shown.

Today PackAdapter leans on a handful of helpers with names that say nothing. In inflateBinding, each required child of item_home_pack is fetched with ViewBindings.a(i, itemView), with the id first and the root second, and i holds the id of the last lookup so the failure can name the missing view. Parameter checks go through Intrinsics.f, value checks through Intrinsics.e, and the plain null check on each preview image through Intrinsics.c. In bindContentItem the five preview slots come from CollectionsKt.g, an index overflow is raised by CollectionsKt.i, and each sticker is fetched with CollectionsKt.t(index, dataItem.getStickers()). It works, but every line needs a lookup before it can be trusted.

The fix is to call each helper by a name that states what it does, using the argument order people already know: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, findChildViewById(view, id), listOf, throwIndexOverflow and getOrNull(list, index). The order matters as much as the names. The sibling adapters are moving to the same helpers, and RenriLiaAdapter currently calls findChildViewById and getOrNull with the id or index first. If PackAdapter used a different order from its siblings, a later reader could easily swap an id and a view. So I am settling on view-then-id and list-then-index everywhere, and RenriLiaAdapter's id-first calls get reordered as well.

I could have kept the short names and explained them in comments, or added thin aliases beside them. Both leave two ways to say the same thing and keep the confusion going. Renaming the call sites keeps one spelling for each helper. I am also not restructuring the nested null-check ladder in inflateBinding. It is ugly, but it is what makes the missing-view error name the right id, and changing it belongs in a separate change.

Behaviour must stay the same, so the edge cases are about keeping existing paths intact. getOrNull has to return null for any index past the end of the sticker list, because a pack with fewer than five stickers relies on that to leave the empty slots without an image. The index < 0 branch only runs on overflow, and it still calls throwIndexOverflow and then throws null. In bindContentItem the cast to PackWithStickers still comes before the null checks, so a non-pack item still fails with a ClassCastException, as the comment there says. The tap handler with code 13 and the FontItemDownloadAction wiring in the bind path stay as they are.

Besides PackAdapter, the same renaming applies to the sibling adapters: RalviRenAdapter's Glide request options and request-manager lookup, and ImageListAdapter's load chain and Intrinsics calls. Every helper I now call, such as findChildViewById with view-first order and getOrNull with list-first order, has to exist with those exact signatures. I still need to check each definition, and then search for any remaining callers of the single-letter names so none are left behind.

A test should pin down that inflateBinding with the pack view type returns a WhatsappSmallActionBinding whose root also serves as the content layout, and that a layout missing, say, textPackName fails while naming that id. For binding, packs with zero, three and five or more stickers should show exactly min(count, 5) preview images, each with the matching sticker path. bindAdItem should still hand nativeGsAdView to bindNativeAd for a NativeAdItemBinding and ignore other bindings.